The scan tab's two-page pager has no test of its own. Today only the scan button's launch of the scanner screen is checked. Nothing confirms that the pager is wired to its adapter, that it shows exactly two tabs titled from its page titles, that the saved products come first and the recently scanned ones second, or that picking a tab moves the pager to that page. A reordering or broken tab link would go unnoticed. I want a test that pins down all of this.

MainTabFragmentTest currently has one test. It checks that the scan action starts ScanCosmeticActivity with an int extra of 2. Nothing covers the pager inside the fragment, which holds pagerAdapter, viewPager, tabLayout and a tabTitleIds list. I'll add a second test that hosts a MainTabFragment in a plain AppCompatActivity built by Robolectric, adding it with commitNow so its views exist before I assert. The test reads those fields directly. They probably need to be package-visible, which I still need to check, since the test sits in the same app.ui8 package.

The test should pin five things. First, that the ViewPager's adapter is the same object as pagerAdapter, so assertSame rather than assertEquals. Second, that the tab count is exactly 2. Third, that each tab's text equals the string resolved from tabTitleIds at the same index, which avoids hard-coding titles. Fourth, that createFragment(0) yields a CosmeticListFragment and createFragment(1) a RecentCosmeticsFragment, which pins the page order. Fifth, that selecting tab 1 sets the pager's current item to 1, which proves the tabs and pager are actually linked and not just both present. I need assertSame and assertTrue imports. The existing test stays as it is.